The quiz journey (J78) only checks the answer result screen itself: the category label, the saved options, the recommended books and the feature tags. Nothing checks what happens when the user taps the recommended audiobook on that screen. Issue 41 is about that audiobook's page, which should show the book's title and its anchor's licence line, reachable by scrolling. We want a journey test that starts from the same quiz flow and opens that page. Without it, the path from the quiz to the audiobook page can break with no test failing.

The answer-result test in SocialJourneyTest2 currently walks the whole flow inline. It logs in user 1 and records a gift-bag claim so the gift pop-up stays away. It opens the main screen through mainWithPopups, taps the HomeSendBookDialog pop-up and reaches AnswerBookActivity. It waits for the card panel's adapter, picks "逛一座博物馆", moves to the next card, picks "一位史学家" and finishes. After that it asserts on AnswerRltActivity. All of this lives inside j78, so no other test can reach the result screen without copying about twenty lines of setup.

The audiobook page needs its own test class, because it binds the player's IjkPlayerService. Robolectric only runs that service when a binding is registered for it, and the binding has to be torn down after each test. I don't want that setup and teardown around every test in SocialJourneyTest2, so the new test goes in a separate JourneyPerTest subclass. That class has to reach the result screen the same way J78 does.

I could copy the flow, but two copies of a card-by-card quiz path would drift. Instead I'll lift the flow into a package-visible static helper, answerResult(journey, store), that returns the AnswerRltActivity. The existing j78 will then call it and keep only its own assertions: the stored options "[50212,50222]", the first book's title and the two feature tags. Because the helper is static, mainWithPopups also has to become static and take the Journey as a parameter. It currently reads the instance field journey to set homePopups. So j82 will call mainWithPopups(journey) as well, with no change in behaviour. The helpers the flow uses, login, topPopup and button, are called from a static context now. They probably already are static, but that still needs a look, or the helper won't compile.

One thing to watch is that the helper does the login and the gift-bag claim itself. Callers must not log in again or add a second claim, and both j78 and the new test will start from a clean per-test store. The helper also returns as soon as journey.next(quiz) gives back the result activity. It does not wait for the label or the book list, so each caller has to wait for what it needs. The new test waits for the label "你是一位偏爱历史的读者" before it touches the recycler. It also has to lay the result screen out before tapping the first book's ll_content, or the child view won't exist at a usable size.

The new test should pin down three things. Tapping the first recommended book opens NewAudioBookDetailActivity. The page shows "宋朝的烟火". The licence line "本书由山月授权" is actually visible once the scroll body is scrolled down to it, checked with getGlobalVisibleRect. Checking only the text would pass even if the line were clipped off the page.

J78 itself must keep passing unchanged in substance. The refactor moves code and does not alter what it asserts, so a green j78 and j82 are the check that nothing was lost in the extraction.